The TCL store dialog's tab pane gets its tab colors from a provider class whose name no longer fits how the tab-coloring helper is meant to be used across the UI. The dialog should use the consolidated, generically named tab color provider, so tab coloring stays consistent with other tabbed panes and the dialog keeps compiling as the helper is renamed project-wide.

Right now TclStoreDialog configures its tabPane with a fixed tab shape, top placement, bold-active-tab taken from SyntheticaBorders, non-closable tabs, and a TabStripColorProvider built around that same tabPane. The helper in ui.utils.jide is being renamed to TabColorProvider in other files, so this dialog's import and its constructor call have to follow or the file no longer compiles. I keep the call shape as it is, still handing tabPane to the provider's constructor and passing the result to setTabColorProvider, because it is probably the same class under a new name. I still need to check that TabColorProvider takes the tab pane exactly as before and colors tabs the same way.

Nothing else in the dialog changes. Shape, placement, bold active tab, the closable flag and the titles that indexOfTab matches against filter names all stay as they are. Any other callers of the old name need the same swap, and a search for TabStripColorProvider should come up empty afterwards. For testing, a compile plus a check that the dialog opens with colored tabs and that filter lookup by tab title still works is probably enough.